In the split pane divider's paint routine, the four local variables holding the inset outline box are named superX, superY, superW and superH. The "super" prefix suggests they relate to the superclass or to the parent's geometry, but they are really the bounds of the rounded outline drawn inside the divider. Anyone reading or changing the painting code has to work out from the comments what these values mean. Please rename them so the names say what they hold. Painting should look exactly the same as it does now: same gradient, same fill area, same border lines.

The paint code in i2SplitPaneDivider starts with the full divider size in x, y, w and h. It copies those into four locals, then shrinks the copies by tabOrientationInset along the bar's length and by oppOrientationInset across its thickness. Which inset goes on which axis depends on whether the orientation is JSplitPane.VERTICAL_SPLIT. The shrunken rectangle then drives three things: the GradientPaint endpoints, the fill rectangle (which drops by one pixel on each side across the thickness), and the four drawLine calls that make a box with its corners clipped. The comment above the branch already calls this rectangle the outline box, and gives an example of a 100x10 divider with no insets coming out as x=8, w=84, y=4, h=2. The variable names don't match that wording.

The trouble is only with the names. "super" makes you think of getOrientationFromSuper or some geometry taken from BasicSplitPaneDivider, and a reader could fairly guess these are the superclass's bounds before this class adjusts them. They aren't. They are this class's own inset outline, computed locally. Since the comments say "outline box", I'm calling them outlineX, outlineY, outlineW and outlineH so the code and its comments use the same term.

I thought about other ways to do it. One is to fold the four ints into a Rectangle. Another is to pull out a helper that computes the box for each orientation. Both would touch more than naming. A Rectangle means outline.x everywhere, and it invites mixing it up with the fill rectangle that reuses x, y, w and h. A helper would also mean deciding how to return the gradient and the fill rectangle. The two border-drawing branches are identical, as the comment above them says, and merging them is also tempting. But that is a separate cleanup, and I'd rather keep this change a pure rename so it can be reviewed by eye. I'm leaving the duplication as it is.

Because this is a rename, behaviour has to stay identical. Every read and write of the old names needs to move over, including the GradientPaint arguments, the assignments to x, y, w and h that set up the fill, and all eight drawLine calls. Missing one would leave a compile error, which is easy to catch. The real risk is swapping an X and a Y, or a W and an H, while editing. That would still compile but would put the border in the wrong place, so I'll check each rewritten expression against its old form term by term. The declarations at the top still start at 0, 0 and d.width, d.height before the branch overwrites them, which keeps them definitely assigned.

The locals are private to paint, so no caller or subclass can depend on their names. Other files are being touched in the same effort, and they probably use the word "super" the same way. That still needs a look, but it doesn't affect this method.

For testing, the point to pin down is that painting is unchanged. A reasonable check is to render the divider into a BufferedImage in both orientations, with some nonzero insets, and compare the pixels against a reference captured before the rename. In particular, confirm that the border lines sit at the edges of the outline box and that the fill is inset by one pixel across the thickness.